The start test checks the tab host by switching to each tab in turn and reading back the current tab. That changes the very state being checked, never confirms how many tabs exist, and never confirms which tab the app opens on. I want the test to check every registered tab in order (label, icon, target screen), require exactly four, and confirm the app starts on the first tab.

The test currently loops over four indices and calls host.setCurrentTab(i) each time. It then reads the indicator label, checks the icon is not null, and reads the intent's component class from tabs.getCurrentTabSpec(). This depends on tab switching behaving properly under the shadow. It also leaves the host on the last tab, so nothing checks where the app actually starts. It never checks the count either: a fifth tab would pass unnoticed. The shadow probably exposes only the current spec publicly. A standalone helper that prints the tabs reads the same specs by another route, through the private tabSpecs field.

So I'll read that list with ReflectionHelpers.getField, typed as List<TabHost.TabSpec>. I'll assert its size is 4 and check each spec's label, non-null icon and intent class against the existing labels and screens arrays, in the same order. Only after that do I assert host.getCurrentTab() is 0. The test stays read-only this way. The cost is relying on a private field name in Robolectric. If that field is renamed, the test should fail loudly rather than pass quietly, and that is acceptable. I need imports for java.util.List and ReflectionHelpers. The final database-size assertion stays as it is.